When a passport is edited in the card bag, the issuing country the user types is lost. After saving and reopening the edit screen, the country field does not show it. The country should be saved along with the other passport fields, so edits stick.

In ActivityViewUpdate, the passport branch (type "2") of the save path reads the country text into issue from countryValue. It then passes an empty string in the slot where the id card branch passes its own issue value. So whatever the user types there is never sent to cardUpdata, and it cannot come back when the card is reopened. The fix is to pass issue in that position, the same way the id card branch does. Adding a new field or request would be needless, since the value is already read and the presenter call already has a slot for it.

The sex handling needs the same kind of review. idsex and portsex should start from the card's stored sex, so a save without touching the dialog does not send a stale or blank value. The existing passport edit test in CardBagTest should pin down the round trip. It types "中国" into country_value along with the name and sex, then saves. It then reopens details, opens the edit screen again through detailsMenu, and asserts on that one ActivityViewUpdate that both the sex "女" and the country "中国" come back.